This scroll view adapter has fallen out of step with the shared presenter contract and the main-thread executor. Both have been renamed across the Android layer, and other adapters are being moved to the new names. It must follow them so it compiles and keeps behaving as before.

The adapter overrides getNativeView to return super.getView() cast to ScrollView. Its setSize and setOrigin both hand a Runnable to MainThreadExecutor.getInstance().post. One sets the scroll child's minimum height from the size, and the other applies the origin truncated to whole pixels. The presenter interface now names the native-view accessor getData, so the @Override no longer matches. The executor also now has a single entry point for UI work that replaces both post and execute. I rename the override and switch both call sites. The return type, the cast and the bodies of the Runnables stay exactly as they are. Keeping an alias for the old method would not help, because the override annotation is bound to the new contract.

The risk is in timing. post probably always deferred the work. The sibling classes that used execute may have run it immediately when already on the main thread. I still need to check which of these the new method does. If it runs inline, setSize and setOrigin could reorder against other queued view work, so the "posted because it touches views" comment should still hold or be reworded. Tests should cover three things: getData returns the ScrollView, setSize sets the child's minimum height on the main thread, and setOrigin truncates fractional coordinates.